In the order presenters, the page-number parameter is called `p`, which is cryptic and hard to read. This is especially confusing because the API call takes the page before the order status, the reverse of the method's own parameter order. Give it a descriptive name so callers and readers can easily see which argument is which. Behaviour must not change.

In OrderChildPresenter, `myOrder(orderStatus, p)` passes the token, then `p`, then `orderStatus` to `getMaoApiService().myOrder`. A comment already warns that the API takes the page first, the reverse of the method's order. With a one-letter name, that swap is easy to misread. Calling it `page` makes each argument explicit at the call site. I keep the parameter order as it is and do not swap it to match the API, because callers already pass the status first. Reordering could silently flip arguments at every call site, since both are Strings and the compiler would not catch it.

The same pattern sits in `oneCouponOrder(order_status, p)`, so I rename that one and its comment too for consistency. Kotlin callers that use named arguments (`p =`) would break, so I still need to check the call sites. A test should confirm that the service still receives the page in the second slot and the status in the third.